The test suite for the card drawer checks only that the right card texts appear for a located city, or that the empty state shows. Two things a user depends on go unchecked. The first is that an in-season card's level words can actually be read against the pill behind them. The second is that tapping a card opens the page of that card's module: running, sunstroke, allergy, or snow forecast. Either one could break without any test failing. I want coverage that shows the level words are legible and that each card opens the right page.

Today the drawer's fragment test opens the fragment in a located Shanghai, asks the local server for the cards it would compute, and checks that the card texts the server implies appear in the view and that the no-cards text does not. It never looks at how those texts are drawn and never clicks anything, so readability and navigation are both untested. The setup of installing providers, adding Shanghai as a served city, storing its weather and the location, and then opening the fragment sits inline in the existing test. A second test needs exactly that state, so I'll pull it into a small helper, probably named openInShanghai. That keeps both tests starting from the same place.

For the new test I walk the RecyclerView's children by `R.id.card_recycler`, after waiting until at least one `weather_card_text_main` is shown, so the adapter has bound. Cards come in two layouts. An in-season card carries `weather_card_content` and a `tv_card_title`. An out-of-season card carries `weather_os_card_content` and `tv_os_card_title`. I tell them apart by whether the in-season content view exists. A child with no title under the chosen id is probably a header or some other non-card row, so I skip it instead of failing.

For legibility I lean on the shared `Drawn.assertDrawn` helper on the in-season main text, which is the level words. That helper works out the colour behind a view by climbing its parents' backgrounds. It understands colour and gradient drawables but not bitmaps. The level pill is probably a picture, so I'll teach `colourBehind` to sample a BitmapDrawable's middle pixel. One pixel from the centre is crude, but a pill is roughly uniform where the text sits, and a mean over the image would add cost for little gain. Real pixels need native graphics, so the test runs under `GraphicsMode.NATIVE`. I also pin it to a phone-sized `w360dp-h640dp` screen, so the layout resembles what users see and the cards are laid out rather than merely measured.

For navigation, I tap each card's content view, idle the main looper, and take the next started activity from the application's shadow. I map each title to the activity class I expect: 跑步 to the run activity, 中暑 to the sunstroke main activity, 过敏 to the allergy main activity, and 积雪预报 to the snow record activity. Then I compare the intent's component class name to that entry. A null intent fails with the card's name in the message, so a missing click handler is easy to spot. Comparing class names as strings avoids compiling against those modules.

One edge case is that only attached children are visited. Any card that scrolls off screen would be missed, which is another reason to fix the screen size. To make sure the loop doesn't silently pass over nothing, I count the cards opened and assert exactly four. That ties the test to what the server computes for Shanghai, and it fails loudly if the served set changes or a card stops binding its title.

The class doc should mention the two new promises: level words read on their pill, and a tap opens the module's page. I need imports for the Robolectric shadows, `RuntimeEnvironment`, `GraphicsMode`, the card R class, `Drawn`, and the Android view and intent types.